When the charge audit purger pages through a device's entries, it cannot tell "no entry has been kept yet" apart from a real entry id, because the last kept id starts out as zero. The next page should be positioned only from an entry that was actually kept.

Right now the purger tracks the last kept audit entry in a MutableLong. That means lastEntryId starts at 0 before the process callback runs. The comment says only kept entries advance it, and discarded entries are deleted during the pass. So a page where nothing is kept leaves the value at 0, which looks just like a real id of 0. Whatever later code reads lastEntryId to position the next page can't tell "nothing kept" from "kept entry 0". I'm switching to MutableObject<Long> so the starting state is null and that case is explicit. I'm not using a sentinel like -1, because that would just be another ambiguity if ids are ever negative.

Every place in this file that reads lastEntryId still needs a look. Where getValue feeds a comparison or an unboxing context, it needs a null check. Any MutableLong-only calls also have to change. A test should cover a page where every entry is discarded and confirm that no bogus resume id is used. It should also check that a page with kept entries resumes after the last kept id.